The call sites that build PositionAndProfessionalRoles still use the old argument names, positionName and roleItems. The class's constructor parameters are now called name and professionalRoles, so these mappers no longer compile against it. They need to be brought back in line.

The extension mappers PositionSuggestItem.toRoleSelection and SubpositionSelectResultItem.copyRoleSelection call PositionAndProfessionalRoles with named arguments positionName and roleItems. The class probably now declares its fields as name and professionalRoles, likely to match the naming used by the suggest and subposition models. Named arguments that do not exist break the build. So I only rename the arguments at both call sites. The values passed stay exactly as they are: name or position for the title, and the mapped ResumeProfessionalRoleItem list, built either from empty().copy(id) or from the role's id and name.

I prefer renaming at the call sites over adding old-name aliases or a secondary constructor. The aliases would keep two vocabularies alive for the same data. Other callers that still use positionName or roleItems need a look too, including any property reads such as .positionName elsewhere. A test should assert that both mappers produce an object whose name and professionalRoles match the source item, including role ids in their original order.